The parameter windows decide what to draw for each value by comparing its receive state against bare integers. In the band-set window, 2 means the value is confirmed and 1 means a reply is awaited. The same literals are written back with SetState when the user changes a setting. Every window repeats this, so a reader must know the numbers by heart, and a typo would go unnoticed. I want these checks and assignments to use the project's named receive states instead, in this window and the other parameter windows. What each state displays on screen must stay the same.

In this window each of the eight band-limit rows (pH, Cl, Rx and temperature, min and max, params 56 to 63) has its own display method. Each one reads GetState() from GlobalParam.param. When the state is 2 it shows the value text and stops the wait icon. When it is 1 it starts an endlessly repeating animation and hides the text. For any other state it falls back to a dash placeholder. The click handler sends SendReqSaveParam with an element address between 3000 and 3070. It then calls SetState(1) on the matching param, calls RefreshStateParam, and redraws the row. The meaning of 1 and 2 lives only in the comments and in the reader's memory.

Nothing is broken at runtime. The problem is that the protocol states are magic numbers spread across many windows. Service, calibration, view-parameter and peripheral windows all repeat the same two comparisons and the same SetState(1). Naming them lets a reader see at a glance that a row is "confirmed" or "waiting for reply". It also lets the compiler catch a misspelled state instead of silently matching the wrong integer. I plan to use CodeState.STATE_YES for 2 and CodeState.STATE_RCV for 1. First I need to confirm that those constants carry exactly those values and that their type compares directly with what GetState() returns and what SetState() accepts. If either value differed, every row would start showing the placeholder.

The code suggests two bigger alternatives. One is an enum, but that would change the signatures of GetState and SetState and every caller in the project, which is far more than this needs. The other is to fold the eight near-identical display methods into one helper taking the button and the parameter index, as the calibration window already does with Param_disp. That would remove a lot of duplication, but it is a separate refactor with its own risk. I keep this change to a mechanical substitution so the behaviour stays identical and the review stays easy.

The fall-through branch is an edge case that matters here. Any state other than the two named ones, such as a never-received value, must still reach the placeholder. So I replace only the equality checks and leave the else branches alone. The redundant second redraw after RefreshStateParam, already noted in a comment, is also out of scope. The per-row differences stay untouched: the Cl placeholder with two decimals and the Rx placeholder with no decimal point.

The same replacement has to happen in the other windows that use these literals. That includes the Language rows in the SP3, SP5 and SP10 service windows, the SP10 calibration helper, the SP10 view-parameter pH enable row, and the SP5 Autokran 2 row. I should also search the project for any remaining GetState() == 1 or 2 and SetState(1), and for the reply handler that sets states back to confirmed, so no window is left using a different convention. Comments that still say "state 1" or "state 2" remain accurate, but could later be reworded to the names.

A test should pin down the mapping. A parameter in the confirmed state shows its value text with the wait icon gone. One in the reply-pending state shows the animating icon with the text hidden. Any other state shows the placeholder. Pressing a band-set button leaves that parameter in the reply-pending state. A test that STATE_YES equals 2 and STATE_RCV equals 1 guards the wire-level meaning.